The CircularButton view reads its custom XML attributes by bare numeric positions into the styleable array: 0 for the background, 2 for the icon, 6 for the selected color, and so on. That quietly depends on the order the attributes happen to be declared in, so adding, removing or reordering an attribute in the CircularButton styleable would make the view read the wrong values without any error. The attribute lookup should be tied to each attribute's identity, so the declaration order no longer matters. Current behaviour and defaults must stay the same.

The constructor calls obtainStyledAttributes with R.styleable.CircularButton. It then reads every value through a magic index. Index 2 is the icon with an ic_music fallback. Index 6 is selectedColor, 3 is iconTint, 4 is padding with a default of 5 pixels, 0 is the background drawable, 1 is bgColor, and 5 is the selected boolean. The comment even admits that the indices follow the styleable order. That order is an implementation detail of how the attributes are declared. Any edit to the declare-styleable would silently shift which attribute each index hits, for example padding read from a color. Nothing would fail at compile time.

The generated R.styleable.CircularButton_<attr> constants encode exactly these positions. So I'll swap each literal for the matching constant: cbIcon, cbSelectedColor, cbIconTint, cbPadding, cbBackground, cbBgColor and cbSelected. The attribute names are probably those in the styleable, but I need to confirm each constant maps to the index it replaces, so nothing changes at runtime. I'll also drop the index-order comment.

Everything else stays put. The defaults stay the same, and selectedColor is still assigned before selected() runs, so a selected button doesn't get a null tint. The background drawable still wins over bgColor. selected() still runs last, so its tint overrides iconTint. A useful test inflates a CircularButton from XML with every attribute set to distinct values and checks each one lands in the right property. It should also check the fallbacks: ic_music when there is no icon, 5 px padding, and bgColor applied only when there is no background drawable.